The launch flow in the DradaBex activity keeps one launch state, but the steps that guard it do not agree on what it is. The bootstrap-complete callback reads it as a bootstrap controller with its own state enum. Other steps use a holder with a different status enum, a phase field, or an unnamed field. The one-shot handoff (launch request, engine launched, pending bootstrap, then success or failure) should run on one shared state, so each step accepts only its own event and drops repeated or late ones.

Today the bootstrap-complete action takes `activity.launchState` as an `ActivityBootstrapController`. It accepts a success only while `state` is `BootstrapState.PENDING_BOOTSTRAP`. It sets `state` to SUCCESS before running any callbacks, so a repeated call made during them is dropped. The engine-launched handlers, however, move an `EngineLaunchStateHolder`'s `status` to PENDING_BOOTSTRAP using `ActivityState` values. The load-result handler uses `DradaBexLaunchPhase` and a `phase` field. The launch-code reporter reads a field named `a`. These views do not line up, so the PENDING_BOOTSTRAP check here cannot be trusted to reflect what the engine-launched step set. That breaks the whole guard chain.

I want one field, `launchStateHolder`, holding an `EngineLaunchStateHolder` with one `status` of one enum, `LaunchStatus`. Every step then reads and writes the same value. I keep the existing rules: accept only in the expected status, and advance before acting. Leaving a second controller type in place would just move the mismatch elsewhere. In this action, the success branch switches to the holder's `status`. The failure branch has a catch: it passes `acceptBootstrapFailure` as a reference described by receiver, owner class, name and signature. The receiver and the class literal must both become the holder, or the reference metadata is wrong. `EngineLaunchStateHolder` probably needs `acceptBootstrapFailure()` returning boolean, and that still needs a look.

The same rename has to reach the load-result handler, the engine-launched and reload-launched handlers, the performance report task and the launch-code reporter. Tests should cover the full sequence. They should pin down that a second success is dropped, and that a success arriving in any status other than PENDING_BOOTSTRAP is only logged. They should also check that the failure path calls the holder's `acceptBootstrapFailure`.